The event module configurator still depends on the post-detail module's ShareDialogAdapter. It only reads the adapter's Companion in the Int branch and does nothing with it. That adds an unneeded dependency on post detail. The configurator should no longer reference that adapter, and its behaviour for every id should stay the same.

EventModuleConfigurator is a function object keyed by an integer id. For id 6 it casts the data to Int, touches ShareDialogAdapter.Companion, and returns Unit. That access has no visible effect. The only thing it might do is force the companion's class to initialize, and any side effects that depend on it would need checking in the adapter itself. Even so, the reference alone keeps the import of com.mi.global.bbslib.postdetail.view.ShareDialogAdapter and ties this configurator to the post-detail package. That is probably the dependency we want gone as post detail is reorganised elsewhere.

I'll drop the Companion access and the import together. Branch 6 still casts to Int and returns Unit, and branches like 5, which returns PinData's topicName, stay as they are. I'll also search for other callers that might rely on the adapter's companion being initialised through this path. A test should check that invoking an id-6 configurator with an Int returns Unit, and that a non-Int input still fails the cast as before.